The program list's simple item adapter builds its rows through an anonymous base view holder, and it looks up the title and subtitle text views with findViewById on every bind. Meanwhile, a dedicated two-line holder already exists in the content screens for this same row layout. The adapter should reuse that shared holder, so that the layout and binding for this row live in one place.

Right now SimpleItemAdapter extends BaseAdapter<BaseViewHolder>. In onCreateViewHolder it wraps an inflated item_list_simple layout in an empty anonymous BaseViewHolder subclass. Then onBindViewHolder casts holder.itemView.findViewById(R.id.item_title) and R.id.item_subtitle to TextView and sets items.get(position)[0] and [1]. Two things follow from that. The view lookup runs again on every bind, and knowledge of the layout is copied into this adapter. SimpleHolder in screens.content already offers a create(parent) factory and a bind(title, subtitle) method. I'd rather point the adapter at it than write yet another holder class here.

The change itself: set the adapter's generic parameter to SimpleHolder, return SimpleHolder.create(parent), and delegate binding to holder.bind. The imports for R, TextView and BaseViewHolder are then no longer needed. The click listener stays on holder.itemView with the captured position, and it is still only set when listener is non-null. I still need to confirm that SimpleHolder inflates the same item_list_simple layout and writes its first argument to the title and its second to the subtitle. If it doesn't, the rows would change in appearance or come out swapped. A quick test should bind a two-element item and check the title and subtitle text, and check that a click reports the right position.